In the batch load manifest screen, the handlers for the third and fourth bottom buttons have names that only give their position (clickBottomBtn3, clickBtn4). They should be named for what they do: one opens the vehicle freight screen and the other prints the vehicle load. Position-based names hide the behaviour and fall out of step whenever the buttons move.

Right now clickBottomBtn3 builds a Bundle with car_record_id and starts VehicleFreightActivity. clickBtn4 checks PrintManager's checkPrinterReady and then prints using the vehicleLoad copy that the last carRecordId load filled. The names say nothing about either action, and clickBtn4 does not even follow the clickBottomBtnN pattern, which is why the binding class has a comment pointing that out. I am renaming them openVehicleFreight and printVehicleLoad. I am not adding new wrapper methods, because that would leave two names for each action. Behaviour stays the same, and so do the @OnClick ids and the method bodies.

The ButterKnife binding class calls these methods by name and quotes them in its findRequiredView descriptions. It has to be updated to match, either by regenerating it or by editing it the same way, including the comment about button 4. The comment in the car-loading callback that mentions clickBtn4 needs the new name too. Anything else that calls the old names should be searched for. A test should check that tapping tv_bottom_btn3 still starts VehicleFreightActivity and that tv_bottom_btn4 still prints only after the printer check passes.